When the TM4J Cloud source fails partway through a paged list (a bad token, for example), the migration quietly treats the failed page as the end of the list. It then carries on with missing steps or cases and looks successful. A failed page request should fail the whole migration with a clear error instead of losing data.

Today `getAll` in `Tm4jCloudOperations` fetches each page through the shared `get` helper, which returns an `Optional`. As I read it, `get` probably logs a failed call and hands back an empty result. An empty page is also how the loop spots the normal end of the list, so an auth error or server failure looks exactly like "no more items". The server TM4J path has the same flaw: `getTestCasesSuggest` logs the error and returns whatever `tests` it has gathered. I'll keep `get` as it is for single lookups, where an absent value may be fine. Inside the paging loop I'll call `RetrofitUtils.doCall` directly and wrap any exception in a `MigrationException` naming the request. A truly empty or null page still ends the list normally. In the server operations class, the catch will throw instead of log.

The test should pin down the failure. After a successful migration against the stubs, I'll set a wrong token on the cloud config, build fresh operations, and assert that `getTestSteps("SHOP-T1")` throws `MigrationException` rather than returning an empty list.